The network thread recognises GUM begin, data and end messages by raw numbers (100000, 100001, 100002) in its dispatch switch and in its receive logging check. These magic numbers are hard to read and can drift from the values used elsewhere. The GUM message types should be referred to by their shared named constants, with no change in behaviour.

In NetworkThread, the dispatch switch sends types 100000, 100001 and 100002 straight to GUMMessageHandler.addGUMMessageToQueue as a GUIGUMMessage, skipping the dispatch thread. A later check tests the same three numbers to write a line to LastGUIGUMMessageReceived.txt. The GUM protocol handler and GUMMessageHandler are switching to GUIMessageConstants names for the same values, so this file should use MSG_GUM_BEGIN, MSG_GUM_DATA and MSG_GUM_END as well. The numbers then live in one place, and a reader can tell begin, data and end apart.

The constants have to be compile-time int constants, or the case labels will not compile. I will check that GUIMessageConstants declares them as static final ints equal to 100000, 100001 and 100002, mapped to begin, data and end in that order, because a wrong mapping would quietly send GUM traffic down the normal path. The logging condition keeps its order of begin, end, data, and that order does not affect the result. Nothing else in the routing should change. A test should confirm that each of the three types still reaches the GUM queue and is logged, and that an ordinary type does not.